The home ad dialog passes a raw integer resource ID for the image placeholder. That number can point to the wrong resource or to none at all whenever resources are regenerated, so the placeholder can silently break. It should refer to the intended placeholder drawable by name.

In `flush`, `HomeAdDialog` loads the ad image through `ImageLoader.load` with a 10dp corner radius and the literal `2131231025` as the placeholder. An aapt-generated ID like that is only valid for one build's resource table. Adding, removing or reordering resources can shift it, and then the placeholder shows the wrong drawable or fails at runtime, with no compile error. The fix is to reference `R.drawable.withdraw_ad_placeholder` through the `com.evnevex.custom.R` import. I am mapping the number to that name on the basis of what the placeholder should be. Still, that drawable needs a check to confirm it exists and is the intended image.

Keeping the constant and adding a comment would not help, because nothing would tie the number to the resource. Using the symbolic name does, and a missing resource then fails at compile time. The same kind of cleanup is being done in the other classes that take resource IDs: avatars, colours, styles, strings and view IDs. The click handling and the action source stay as they are. A useful check is that the dialog shows the withdraw-ad placeholder while the image URL is still loading or fails to load.